Once a premium user opens the AI sticker generator from the community feed, the "New pack" and "Add pack" buttons on the My packs page stop starting the normal new-pack flow. They keep opening the generator instead. These buttons should always open the sticker-type screen, both on a first run and after the AI card has been used, so users can still create ordinary packs.

`CreateFragment.popupCriar` branches on the static `handleClick`. When it is "1", it opens `StickersTypeActivity` once permissions allow. Any other value swaps `GenerateStickerFragment` into `fragment_container` on the back stack. Tapping the AI card (`clMainStickerView`) probably sets `handleClick` to "2" and routes through this else branch. Nothing sets it back, so every later tap on the page's own buttons also lands in the generator. My fix is to reset `handleClick` to "1" inside the else branch, just before the fragment swap. The generator is then shown once, and the next button press takes the normal path. This is simpler and less fragile than trying to restore the flag from each button's click handler, or when the generator is popped.

"1" is now the resting value, so the community test's `@After` should reset to "1" rather than "". Its paywall check should expect "1" after backing out. It can also no longer assert "2" after the premium tap, because the flag is consumed immediately. The new My packs test should pin down the full sequence. First, `NovoPack` on a fresh home opens `StickersTypeActivity`. Then, as premium, the AI card shows `GenerateStickerFragment`. Finally, after going back to the profile tab, `create_pack` opens the type screen again.